The credit main screen sets up its image banner through calls whose names are unclear single letters, such as `a(...)`, `b(...)` and an overridden `a(int)` click callback. Because `a` is overloaded for the loader, the URL list, auto-play, the delay and starting, a reader can tell which setting is which only by its argument type. The banner should be configured through the library's descriptive API (`setImageLoader`, `setImages`, `isAutoPlay`, `setDelayTime`, `setScrollTime`, `start`, `setOnBannerClickListener`, `displayImage`). Behaviour stays the same; the goal is readable code that builds against that API.

Right now `setupBanner` calls `bnCreditMain.a(...)` for the image loader, the URL list, auto-play, the 3000 delay and the final start, and `b(800)` for the scroll time. The animation comes from `com.eking.curtain.banner.b_2.g`, and the click listener is an anonymous `com.eking.curtain.banner.a.b_2` whose `a(int)` receives the position. The nested `BannerImageLoader` extends `com.eking.curtain.banner.b.a_2` and overrides `a(Context, Object, ImageView)`. Overload resolution by argument type is the only thing that separates these settings. That makes the code fragile and unclear, and it will not build against the descriptively named banner API.

I am moving every call to its named counterpart and keeping the same arguments and order: URLs, auto-play true, delay 3000, scroll 800, then start. I considered keeping the short names and adding comments, but that leaves the ambiguity in place. The point that needs the most care is the transformer. I am replacing `b_2.g` with `Transformer.DepthPage`, and I still need to confirm that these give the same transition. The body of `displayImage` keeps its existing `v.a(context).a((String) path).a(imageView)` chain. It still needs the String cast, because `setImages` receives the same String URL list.

The same renaming runs through other files. For example, `InvestInsuranceFrag` is switching its default URL handler to `BridgeWebView.UrlHandler.handleUrl`, and other callers of these libraries probably need checking too. A test should check that the banner loads the given URLs and plays automatically with the 3000/800 timing. It should also check that a click at a position opens a web page only when that entry's `linkUrl` is non-null and non-empty.